The gift banner listener in the live streaming fragment names its loaded-image type with an unclear class, com.b.a.d.d.d.b_2, while its other Glide types already come from com.bumptech.glide. This mismatch keeps the file from lining up with the Glide API the rest of the app is moving to. The listener should be typed against Glide's own drawable type, so the banner load compiles cleanly. Its show, hide and queue behaviour must stay as it is.

Today BannerLoadListener implements RequestListener<String, b_2>, and both callbacks take Target<b_2>. RequestListener and Target are already imported from com.bumptech.glide, so only the resource type is out of step. The callbacks themselves are fine. onException hides giftImageView and starts the next animation if animationQueue.size() > 0. onResourceReady makes the banner visible, posts HideBannerRunnable after 2 * DateUtils.SECOND_IN_MILLIS, and returns false so the target still draws the image. I only need to swap the import and the type argument in the class declaration and in both signatures. The bodies stay untouched.

The other targets and listeners being moved alongside this one use GlideBitmapDrawable. I could copy that here, but I'm choosing the more general GlideDrawable from the drawable package instead. A gift banner may well be animated, so the request probably yields a general Glide drawable rather than a plain bitmap one. Narrowing it would likely make the listener stop matching the request. Whichever type I pick has to match the type the request builder in LiveStreamingParentFragment produces when it attaches this listener. That call site, and HideBannerRunnable's use of the listener, still need a look. The main check is that the fragment compiles with this listener attached. Beyond that, a test should confirm three things: a successful load shows the banner and schedules the hide, a failure hides it, and a failure advances the queue only when items remain.